The Edit References screen builds its list of online references with the same general-purpose reference adapter that other parts of the app use. That couples the editing screen to a presentation meant for browsing, so any change made for one use risks breaking the other. The edit list should use its own dedicated adapter, with the same layout and item view ids, so it can evolve independently. The screen should also stop setting its own home/up flag before the base activity starts, now that the base activity handles this. The screen must keep loading, refreshing and resetting to defaults as it does today.

Today EditReferencesActivity creates a ReferenceAdapter in three places. It does so in onCreate, in the method that reloads onlineReferences from referenceManager.getOnlineItems() and toggles deleteMenuItem, and in the reset path that calls deleteAll() and insertOnlineDefaults(). Each time it passes the activity, LayoutIds.edit_references_list_layout, ViewIds.edit_reference_list_item_name and the list of WordListItem. The field referenceAdapter is typed as ReferenceAdapter too. The goal is for this screen to use an edit-specific adapter, ReferenceEditAdapter, so the general adapter can change for its other uses without affecting the editor.

I am swapping the type at every construction site and on the field, rather than subclassing or adding a mode flag to the shared adapter. A flag would keep the two uses tangled, which is exactly what I want to avoid. The constructor arguments stay identical, so ReferenceEditAdapter needs to accept the same context, layout id, text view id and list. The calls to setNotifyOnChange(true) and setAdapter stay, so it probably needs to remain an ArrayAdapter-style class. I still need to check that it exists with that signature and that the item click listener and delete handling don't rely on anything specific to ReferenceAdapter.

I am also dropping homeEnabled = true from the start of onCreate. This assumes BaseActivity no longer reads that field before super.onCreate, or now enables home navigation itself. I need to check BaseActivity to confirm that the up button still shows and still works on this screen. Otherwise the change silently removes navigation. Around the same time the tablet home activity's showWord calls move to a three-argument form and dismissPopup becomes public. Those touch other files, not this one.

A test should check several things. Opening the screen with a "word" extra lists the online references. The delete menu item is enabled only when that list is non-empty. Resetting to defaults repopulates the list through the new adapter. Home/up navigation still behaves as before.